Home page goods lists (the pager of new goods and the sales ranking) carry product data in a shipment record. Its fields are repurposed: goods id lives in "name", model in "express", image path in "address", and the title in "phone". This is confusing and error-prone. Home goods should be modelled with properly named fields, and tapping an item should open the correct product detail.

Today HomePagerItemClickListener reads the view's tag as a ShipmentInfo and builds a GoodsInfo for GoodsDetailActivity. It copies getName into code, getExpress into unit and getAddress into type, then starts the activity for result. These names only make sense if you know the hidden convention. HomeActivity binds the same records by showing getPhone as the title, getQuantity as the sale count and getAddress as the image. A home-goods bean with goodsId, goodsName, imagePath, model and saleCount names the real meaning. I could instead document the mapping on ShipmentInfo, but that keeps two unrelated concepts tangled.

Here the tag cast becomes HomeGoodsData, and the mapping becomes goodsId to code, model to unit and imagePath to type. The GoodsInfo contract stays as is, so the detail screen still sees the same slots. The same switch has to land in SalesRankItemClickListener and in HomeActivity's binding. Whatever sets the view tag for pager items probably needs to store HomeGoodsData too, or the cast fails at runtime. I still need to check that the home data parsing in HomeLoader now fills HomeGoodsData. A test should tap a pager item and check that the goods_data extra holds goodsId, model and imagePath in code, unit and type.